The voice assistant's recognised-speech callback cannot be set from Kotlin with an ordinary lambda; callers have to wrap their handler in an unclear single-method type. The chat screen needs to hook spoken sentences directly, so the callback should accept a plain function taking the transcript.

Right now, when results arrive, `SpeechRecognitionListener` checks the transcript with `l_2.C(str)`. If it is not blank, it reads `voiceAssistant.onTranscript` as a `U3.c_2` and calls its `j` method. It is unclear what that type is. Because of it, the chat screen and tests have to build a `U3.c_2` instead of passing a lambda. I'll retype `onTranscript` on `VoiceAssistant` as `kotlin.jvm.functions.Function1`, so Kotlin code can pass a lambda. The listener will then call `invoke(str)` and no longer needs the `U3.c_2` import. I'm leaving `restartListening` as `U3.a_2` for now, since nothing forces that change yet.

The surrounding logic stays as it is. A null callback still just returns, and a blank transcript still doesn't reach the callback. While editing `VoiceAssistant`, I'll give the state flows their element types so tests can read `isListening.value` without casting. The test should set `onTranscript` to a plain lambda, feed results where "how is my battery" comes first, and assert that it is the only string received.